When a "refresh preview" message arrives, the preview activity reloads the camera (DV) image or video list even when the user is browsing some other kind of file list. That swaps in the wrong files. Refreshes should only reload the list when the camera browser is showing.

Today onMessageEvent checks only mesageEvent.isRefershPriview(). If that is true, it picks a segment from shareType, 0 giving photos, and calls mFilelistManager.getDVImageUrl(false) or the video counterpart. It then passes the result to mImgAdapter.setFileList. Nothing checks what this activity is browsing. So when mFilebrowserType is not HiDefine.FILEBROESER_TYPE_DV, a refresh still replaces the adapter's list with camera entries. The user sees content that does not belong to the current browser.

I'll add mFilebrowserType == HiDefine.FILEBROESER_TYPE_DV to the existing condition. I won't add a return early in the handler, because the earlier branch that calls notifyDataSetChanged on mImgAdapter must keep running for every browser type. I'll reword the comment so it says "camera browser". Whether other browser types need their own refresh path still needs a look. A test should send a refresh event with a non-DV browser type and confirm the adapter's list is unchanged. It should also confirm that a DV browser still reloads photos when shareType is 0 and videos otherwise.